After a player's first launch, restarting the game in the same process still treats the session as the very first one. The novice gift offer does not come up on later launches as it should. Each launch should know whether it is truly the first.

In the loading scene, ConstantUtil.GamesFirst is only ever set to true, inside the block that runs when key_first is not yet stored. Nothing outside the tests ever sets it back to false. Because it is a static, it survives a relaunch in the same process. Every later launch then still looks like the first, which probably keeps the novice gift from being offered. The tests hide this: EquipmentJobsTest.launch resets the flag by hand. I will assign it from the stored key_first on every load, just before the first-run block. That way the stored value is the single source, and no other code has to remember to clear it.

Once the test reset is gone, restarted sessions will see the gift. Tests in MenuJobsTest, RewardJobsTest and StartUpJobsTest that expect the menu or guide directly should set novice_gift to true first. A test should check three launches. The first offers no gift. The second offers it before the guide. The third offers it again, and buying it ends unpaid and grants nothing.